Hit-testing a freehand stroke changes the point that the caller passes in. `hitTest` shifts that point into the stroke's frame-local coordinates in place. When a caller reuses the same point to test several objects, the later tests see an already-shifted point and can pick the wrong object or miss one. Hit-testing should leave the caller's point untouched.

Right now `FreehandObject.hitTest` subtracts `frame().left` and `frame().top` directly from the `PointF` it receives, so the caller's object gets changed. A controller probably loops over the canvas objects with one touch point. After the first freehand stroke is tested, every later object gets a point offset by that stroke's frame. The fix is to reassign the parameter to a new `PointF` holding the frame-local coordinates. That keeps the rest of the method, which builds the 10-unit `reviseRect` around `pt` and checks `onePoint` and the path, working unchanged. I prefer this over having callers pass copies, because every caller would need to remember to copy.

Strokes stay frame-local, so the merged rendering in `CanvasModel` also adds each stroke's frame offset, scaled about the pivot, when it combines paths and draws dots. A test should hit-test a stroke and then check that the point's x and y are unchanged. It should also check that a second object tested with the same point still hits correctly.